The list view keeps three separate public flags that mean the same thing, "skip the item click that follows a pull or row slide." Each caller uses a different name for it, which is confusing and easy to get wrong. One flag under a single name, used by every caller, is wanted.

Right now ScrollOverListView sets suppressItemClick, skipItemClick and ignoreNextClick together in setSkipClick. Its doc comment says all three are cleared when the next touch goes down. The exercise list code clears suppressItemClick in both ExerciseListLoadCallback and ExerciseListItemClickListener, and the listener also reads it. The paper code reads and clears skipItemClick. Because every caller clears only its own name, a caller can reset its flag while the other two stay set. That is harmless today but misleading. I'll keep ignoreNextClick as the one field and drop the other two. setSkipClick then writes only that field, and the doc comment gets shortened to match.

In this callback, both the load-finished path and onStop clear the flag unconditionally before the isFinishing check. They have to switch to ignoreNextClick so that a click is not swallowed after a load ends. ExerciseListItemClickListener, PaperItemClickListener and HistoryPaperCallback need the same rename, and a project-wide search should confirm nothing else still refers to the removed names. The behaviour to pin down in a test: after a pull, exactly one item click is skipped, and the following click goes through. Also, finishing or stopping a load clears the flag.